The audio component view refers to its child views, toast strings and play-button drawable by raw integer resource ids instead of the generated resource names. These numbers only hold while the resource table keeps its current numbering. Adding or removing any resource can shift them, and then the view finds the wrong child, crashes on a cast, or shows the wrong error text, with no warning at build time. Every resource reference in this view should use its named resource so the compiler checks it. Behaviour must stay exactly the same.

Today `onFinishInflate` looks up `audioButton`, `durationText`, `progressBar` and `statusIcon` with bare integers. The two error-handling switches map error types 1000, 1001, 2000, 2001 and 3000–3003 to toast strings, also by bare integers. Both `showPlayButton` and the callback that checks `pendingKey` set the button image from a literal drawable number. Nothing in the code says what any of these numbers means. A reader can't tell which layout child or string is meant without looking it up in the generated resource table.

The problem is that these values are generated and not stable. Any resource added to the project can renumber them. A stale id fails silently. `findViewById` may return null, or it may return a view of another type, which gives a ClassCastException on the casts to `BaseAudioButton`, `ProgressBar` or `ImageView`. A string id may resolve to an unrelated message, so the user sees a confusing toast. The compiler can't catch any of this.

My fix is to replace each literal with its `R` field. The ids become `audioBtn`, `audioPlayTime`, `audioProgressBar` and `audioPlayFlag`. The strings become `ServiceProvider_java_1` and the `newsfeed_voice_*` download, play, record and io error strings. The drawable becomes `feed_btn_big_voice_speaking`. I considered two other approaches. Resolving names at runtime with `getIdentifier` is slower and still unchecked. Gathering the numbers into local constants would only move the fragility somewhere else. The `R` fields are checked at compile time and follow any renumbering.

The main risk is mapping a number to the wrong name. Each number has to be matched against the current resource table. The two switch blocks must stay identical in which string each error type gets. `AudioItemFacade` binds the same four child ids, and it should use the same names so both places agree on the layout. I'll keep the mapping faithful and not fix anything else. The unused `autoPlayEnabled` locals and the rest of the logic stay as they are. This change is only about references.

This file must also be able to see `R`. The other files in this sweep import `com.meltavex.concept.android.R`. I still need to check whether this class's package already resolves `R`, or whether it needs the same import. The same kind of conversion is also happening in the gallery activity and the LBS group members fragment, including annotation values such as `@ViewMapping`. `R` fields are compile-time constants, so they work in annotations. That part just needs the same care with the mapping.

A test should inflate the audio component layout and assert that all four fields are non-null and of the expected types. It should then send an error event for each error type through both handlers and check the toast text against the named strings. Types 3000 through 3003 should all give the io-error message. Finally it should check that showing the play button sets the speaking drawable, makes the progress bar invisible and makes the button visible.